When a different effect or chant sound is picked, the new layer starts at full or default loudness rather than at the volume the user set for that layer. Each freshly picked sound should play at its layer's stored volume right away.

In setPlaylistType, when resId differs from playlistType, the old soundPlayer is disposed and a new DualMediaPlayer is created for the new resource. That new player never gets a volume, so it plays at the media player's default until the user moves the slider again. The level the user chose is kept in the field called speed (the name is unclear, but the setter and getVolume probably route through it). The chant layer has the same gap in PlayerDelegate, where a new TrackPlayer is created as fxEngine without fxVolume being applied.

The simplest fix is to call setVolume(speed) on soundPlayer right after it is built, and to apply fxVolume to fxEngine in the same way. I could instead reapply the volumes wherever setPlaylist is called. But the constructors are the only place a new player appears, so setting the volume there covers every path. When resId is 0 no player is built and there is nothing to set. When the resource is unchanged the existing player keeps its volume. The test should store two different levels, one through setSpeed and one through setPitch, then pass a new effect and chant to setPlaylist. It should then check the left volume on the underlying MediaPlayers, comparing the effect player with getVolume and the chant player with getPitch.